The section headers in the home-screen job tests (HomeJobsTest) still carry numbers like "job 2: trenches" and "job 7: search". Those numbers tie each group of tests to an ordering of the home-screen jobs that no longer holds or no longer matters. Anyone reading or adding tests has to wonder what the numbers mean, and they go stale whenever a job is added, dropped or moved. The headers should name only the feature each group covers: trenches, filters, heatmap, majors, search and so on. Test behaviour must not change.

HomeJobsTest groups its tests under banner comments of the form "// ---- job N: name ----". The ones I'm touching run from job 2 (trenches) through job 10 (the Pages hub). In between are the board card's details with the "Moving right now" strip, filters, heatmap, majors, search, saved coins and folders, and recently viewed. The numbers carry no meaning inside the test class. The test methods don't refer to them, and nothing in the assertions depends on them. They only echo some outside numbering of the home-screen jobs.

That echo is the problem. A number in a comment is a claim that something else counts the same way. Once the list of jobs changes, each header is either wrong or forces a renumbering of every later section. A reader also can't tell whether the gap before "job 2" means a missing test group or just an earlier section above. The feature name after the colon already says everything useful, so the numbers are pure upkeep.

I'll remove the "job N: " prefix from each header and keep the feature text word for word. I could renumber the headers to match whatever the current order is, but that keeps the fragile coupling and would need redoing the next time the list changes. I could also drop the banners entirely. They still help to scan a long test class, though, and the method names alone don't group as clearly. So descriptive headers without numbers are the smallest change that fixes the staleness. I'll leave the trailing runs of dashes as they are. The headers will be a little shorter and the Pages hub one will no longer line up with the others, which is cosmetic and not worth churning further.

One thing to check is the section before trenches. If the numbering starts at job 2 here, there is probably a "job 1" header or something like it earlier in the file. It should get the same treatment so the file stays consistent. Other files with the same "job N" style, such as other test classes or source comments that name the jobs by number, probably need the same cleanup. I'll search the project for "job " followed by a digit rather than assume where they are. Any document that defines the job numbering itself is a separate question and needs a look before I decide whether it stays.

The edit touches only comments, so the risk is low. No method is renamed, no fixture string like the feed pools "BABY", "CURVY" or "MOONDOG" moves, and no assertion changes. The mock routes stay put too, such as GT + "new_pools" and the Coinbase ETH-USD spot path. The only ways to break something are a mangled comment delimiter or a careless find-and-replace that eats text inside a string literal. So I'll keep the replacement limited to the "// ---- job" banners and not match a bare "job".

No new test is needed, because there is no behaviour to pin down. The check is that the test class compiles and the whole suite passes exactly as before. I'll also confirm that no "job N:" text is left in these headers or in any related files.